The nurse work-info step of the verification flow has several problems. Education and award text are lost when the user comes back to the step. The practice-time date picker accepts days that don't exist, like 31 April, and its day list depends on today's month, not the chosen one. Picking a gallery image can crash, or send an empty path to upload. Image compression works from unread dimensions and leaves file streams open. Recreating the view can register the fragment for events twice. Please make this step reliable, and tell the user when a date is invalid.

Several separate faults live in this fragment, so I'll take them one at a time. First, state restoration. On re-entry the restore code reads goodat and the pictures from the per-userId `map`, but it never reads edubackground or winning. Worse, the save path only pushes values to the activity through `setVerifyUserInfoData` and never writes them into `map`. So the restore code has nothing to read. I'll put hospital and department (ids and display names), goodat, edubackground, winning and practiceTime into `map` next to the activity calls. Then I'll restore edubackground into `employedNurseEtEdu` and winning into `employedNurseEtRes`, following the goodat pattern. I still need to check how `map` is persisted per user and whether the hospital, department and practiceTime keys are read back the way I write them.

Second, EventBus. `onCreateView` calls `register(this)` every time. When the view is rebuilt while the fragment instance survives, such as on a back stack, the second register throws because the subscriber is already registered. Guarding it with `isRegistered` is the smallest fix. Moving the register/unregister pair would also work, but I'd have to check the matching unregister elsewhere.

Third, the date picker. `initTimeData` builds the day column from `currentMonth` and a leap-year check on `currentYear`. So the wheel's length matches today's month, not the month the user picks. In April it shows 30 days even when January is chosen, and in January it allows 31 February. Rebuilding the wheel each time the month changes would need the picker activity to cooperate, and I'd rather not touch that. Instead I'll always list 31 days and check the returned selection in the `9999` result. A new `isValidDay` takes `firstColum`, strips "年" and parses the year. It builds a cleared Calendar for day 1 of that year and `monthIndex`, which lines up because the month list starts at 1月 and Calendar months are zero-based. It accepts the pick only if `dayIndex < getActualMaximum(DAY_OF_MONTH)`. An invalid pick shows "请选择有效的日期" and leaves the work-time views unchanged. `resultCode` is checked first, so a cancelled picker never reaches the parse. I still need to confirm the year entries really have the form "digits + 年"; otherwise `parseInt` will throw.

Fourth, gallery picks. `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider has no such column, which happens with some document-style URIs. When the cursor has no row, an empty `imgpath` still goes to `upLoadPic`. I'll check `getColumnIndex >= 0`, and call `upLoadPic` only when the path is non-empty. Resolving the URI through a stream would be more thorough, but `upLoadPic` wants a file path, so skipping the upload is the contained fix.

Fifth, compression. The code sets `inJustDecodeBounds` and reads `outWidth`/`outHeight` without ever decoding, so the sample-size logic works on values that were never filled in. Adding a bounds-only `decodeFile(absolutePath, opt)` before reading them fixes that. The `FileInputStream` passed to `decodeStream` is also never closed. I'll hold it in a local and close it in a `finally`, logging any `IOException`. A missing file still leaves `bm` null, as before.

For tests, I'd pin these down. The date check should accept 29 February 2024, reject it in 2023, reject 31 April and accept 31 January. Leaving and re-entering the step should keep education and award text. A content URI with no DATA column must not crash or upload. Recreating the view must not throw on registration. And compression should produce a sample size from real dimensions.